In the password-change screen (ChangePwdActivity), several local variable names describe the wrong thing. They look copied from other screens. The layout params for the submit button are called layoutParamsBtnGoGame. The parsed reset-password response is called responLogin in the handler and autoRegister in the worker. Anyone reading or maintaining this code is misled about what each object is. The same kind of mislabeling shows up in related SDK screens. The names should match what they hold: the 提交 button, and the ResponResetPwd result. Behavior must stay exactly as it is.

Right now ChangePwdActivity builds its title bar in code. The right-hand button btnTijiao shows the text "提交" in white. Its RelativeLayout.LayoutParams, however, live in a variable called layoutParamsBtnGoGame. That variable aligns the button to the parent's right, centers it vertically, and sets a 30dp height plus 5dp right, top and bottom margins. It is then passed to relativeLayoutTitle.addView together with btnTijiao. Nothing about "go game" fits this screen. The name probably came along when the title-bar setup was copied from somewhere else.

The reset-password flow has the same problem. The background code calls JsonUtils.getResponResetPwd(str_resetpwd) and stores the result in a variable named autoRegister. It puts that into message.obj with what = 0 and sends it to the handler. In the handler's case 0, the object is cast back to ResponResetPwd under the name responLogin. The handler then checks getCode() == 1, stops the loading animation, shows "修改密码成功！", and passes getToken() to RennoNixPaySdkManager.setToken. It also saves the new password under "login_pwd" in SharedPreferenceUtil and finishes. Within a few lines, one object carries two unrelated names, login and auto-register, and neither says "reset password".

I want plain local renames. The button params become layoutParamsBtnTijiao, which follows the file's existing pattern where layoutParamsBtnBack goes with btnBack. Both response variables become responResetPwd, named after their type, ResponResetPwd. Using one name on both sides of the Message handoff makes it clear they are the same object. I could go further, for example by pulling out a shared title-bar builder or typing the handler messages. That is a behavioral refactor, though, and this work is only meant to make the names honest. So I keep it to identifiers.

Each name is local to one method, so every use must be updated together with its declaration. For the params, that means the declaration, the rule and margin assignments, and the addView call. For responLogin, it means the cast, the getCode check and the getToken call. For autoRegister, it means the assignment and message.obj. Nothing in the message codes, strings, layout values or control flow changes. The matching screens get the same treatment, with names changed only to match content:
- RegisterSuccessActivity: tetWangjimima, which holds the terms-of-service text, becomes tetFuwutiaokuan.
- RegisterSuccessActivity: the reset-password result there also becomes responResetPwd.
- AccountActivity: the stray "m" is dropped from imageViewmAutoLoginOpen and imageViewmAutoLoginClose.
- FloatView: imageView1 and imageView2 become names based on their icons.

The renames have no runtime effect, so a successful compile is the main check, since a missed reference would fail to build. A manual or UI check should still confirm that the submit button stays right-aligned and vertically centered in the title bar. A successful reset should still store the token and the new password and close the screen. If an instrumentation test exists, it should assert that code 1 leads to setToken being called with the response token and to finish().